The one-step publish dialog no longer compiles against the current job-publish helper. The helper is now built without the trailing string argument, and its base parameters come back as a string-to-string map. The dialog must build and send its publish request again, with the same parameters it sent before.

The dialog builds a JobCheckPublishHelper in onCreate, passing the context, the page info and an empty string. In the publish path it asks helper.getBaseParams for the parameters, giving the job data, the recruit type as a string (6 for a VIP account, otherwise 0), true and the context. It stores the result as Map<String, Object>, adds publishSource and slotfrom, and hands the map to JobCategoryPublishTask.

The helper and the request plumbing are moving to string-valued maps. Related code, such as GanjiCompanyInfoVo's params through RequestParams, already returns Map<String, String>. So the dialog has to drop the empty third constructor argument and take the map as Map<String, String>. Both values it adds are string literals, so the put calls still fit. I'd rather follow the helper's new signature than cast or copy into an Object map. That keeps the map going straight into JobCategoryPublishTask, which probably now expects string values too; its constructor still needs a check. Anything else that used the old three-argument constructor also needs a look. A test should check that the publish request still carries recruitType, publishSource=newPublish and slotfrom=SourceJobPublishSelectJobTag.